The composable wrapper lambdas, such as the one that re-invokes UpgradeView, extend the opaque base class se.k_2 and return the opaque singleton fe.v_2.a. That makes them hard to read and tied to unclear helper names. They should use the standard Kotlin lambda base type and Unit value, with no change in behaviour.

Right now UpgradeViewWrapper extends se.k_2, implements re.e_2, and returns fe.v_2.a from invoke after calling b9.g_2.UpgradeView with the captured arguments and B0($$changed | 1). From the way it is used, se.k_2 is probably the Kotlin Lambda base and fe.v_2.a the Unit instance. Nobody reading the code can tell that from the names, though. I am switching the superclass to kotlin.jvm.internal.Lambda<Object> and the return value to Unit.INSTANCE, and I leave re.e_2 and the call itself as they are, so behaviour stays the same.

The same replacement has to go across every sibling wrapper: the scoreboard restart lambdas, dialog renderers, NavigateBackIconLambda and BeldeviaComposeLambda. Otherwise the two spellings end up mixed. Each constructor still needs a look to confirm it passes the right arity to super. A test should check that invoke returns Unit.INSTANCE and still forwards $$changed | 1 through B0.